The authentication result types in package at have unreadable names (j_2, g_2, a_2, c_2). Code and tests that deal with authentication answers are hard to follow. Give these types descriptive names so callers and tests read clearly, and keep behaviour unchanged.

In package at, the base answer type is j_2, the failure carrying an error code and message is g_2, and the pending request is a_2. Their own doc comments already say what they are, and the app-side aliases AuthResult and PendingAuth point at these opaque names. So the better names exist; the classes just don't carry them. I'm renaming j_2 to AuthResult, g_2 to AuthFailed and a_2 to PendingAuth, and the authenticator the coroutine casts to from c_2 to ActivityAuthenticator.

I'm renaming the classes themselves, not adding more typealiases, so every reference reads the same way. The aliases then point at the same-named at types. I also need to update AuthSucceeded's supertype, DeferredAuthenticationCallback, the coroutine body in n0_2, and the test's authenticate() return type and cast. Other references elsewhere in the project still need a search. Behaviour stays the same. The existing test still pins that an unavailable status gives a failure with message "not available" and that no prompt is shown.